Gift cards cannot be used in the app's checkout. Every card a shopper enters is refused with the gift card error, even though the web checkout accepts it. Shoppers should be able to apply a valid card to their cart. The card should show with the amount it covers, and the payment due should reflect it.

Today `CheckoutRepository.applyGiftCard` always throws the gift card error. The cart data source has no call for setting gift card codes, and its payload query does not ask for the cart's applied gift cards. The Storefront cart does offer `cartGiftCardCodesUpdate`. It also exposes `appliedGiftCards` with `lastCharacters` and `amountUsed`. So I'm adding `updateGiftCardCodes` next to `updateDiscountCodes` through the same `mutate` helper, and I'm extending `payloadFields` to fetch the applied cards. Every cart mutation and fetch then returns them, and `asCheckout` can map them into `Checkout.appliedGiftCards`.

The mutation replaces the whole set of codes, so the repository has to keep the codes it already sent, send the full list with duplicates removed, and clear that list in `clear()`. The cart only returns the last characters of a code. I'll treat the card as refused when no applied card's `lastCharacters` matches the end of the entered code. Payment due probably needs to come from `price` when that is set, rather than `totalPrice`. Tests should pin down three things: that a refused code still raises `gift_card_error`, that an accepted code shows up in the gift card message, and that re-applying the same code does not duplicate it.